When a customer chooses WeChat Pay on an order screen and taps pay more than once, another listener for WeChat's "payresult" answer is registered each time. These listeners are never released when the screen closes. The screen should wait on exactly one listener, and it should let go of it when destroyed.

In both the order-success and order-details screens, each WeChat pay path builds an IntentFilter for "payresult" and calls registerReceiver(mpayBroadcastReceiver, ...) before takeOrderIDMethod(). Nothing checks whether that receiver is already registered, and I can't find an unregister call on destroy. So a second tap on nowApily_btn, or a payment-method change followed by a pay, stacks up registrations. The receiver also leaks when the activity goes away. I'm keeping the paths' existing shape and guarding each registerReceiver with a per-activity boolean. I'll override onDestroy to unregister only when that flag is set, because unregistering a receiver that was never registered throws. I could instead move registration to onCreate, but that would register for screens that never use WeChat. Every pay path in both activities needs the same guard.

The test in CheckoutTest switches an order to WeChat pay, then taps pay again. It asserts that the application's registered receivers include exactly one whose filter has the "payresult" action.